The review fallback listeners in the exit screen rely on unclear names: an interface c.g.b.d.a.i.b_2 with a method c(), plus a call to b.x.a_2.A. Readers cannot tell what happens when the review flow fails. They should use the standard Play/GMS task failure listener and a clearly named helper that opens the app's store page. The behaviour must stay the same.

ReviewFallbackB is registered as a failure callback. Its c(Exception) ignores the exception and passes the activity and its package name to b.x.a_2.A. Its doc comment says it mirrors ReviewFallbackA, but both describe the effect only as "b.x.a_2.A receives the package name", which says nothing about intent. I am moving ExitDialogActivity to the public Task and ReviewManager types, so ReviewFallbackB has to implement com.google.android.gms.tasks.OnFailureListener and override onFailure. Otherwise it will not fit where a failure listener is expected. I will keep the class rather than swap in a lambda, so it stays parallel with ReviewFallbackA.

The body should call Helpers.openStorePage with the same two arguments. The exception stays ignored. That helper probably does what b.x.a_2.A did, and I need to confirm that before relying on it. ReviewFallbackA and ReviewLauncher's else branch get the same treatment. A test should fail the task and check that a store-page intent is launched for the app's own package.